The collector lambda in this file does not compile against the real kotlinx.coroutines and kotlin.coroutines APIs. It launches work through a CoroutineBuilders helper with a StartMode argument. It calls a CollectionUtils helper for the last list element. It constructs a bare SuspendLambda directly. None of these match the library as shipped. I want this file, together with the other coroutine classes in the package, to build against the standard APIs while keeping the same launching behaviour.

In the state-0 branch, CollectorLambda starts a ContinuationLambda through CoroutineBuilders.startCoroutineWithDefaults with StartMode.UNDISPATCHED and keeps the handle in pending.value, so the next value can cancel it. In the state-2 branch, it takes the last active interaction via CollectionUtils.lastOrNull and launches a SuspendLambda on the flow cast to CoroutineScope with default options. These helpers appear to stand in for the ordinary launch builder and the stdlib lastOrNull, and the code won't build against the real libraries.

I'll use scope.launch with start = CoroutineStart.UNDISPATCHED for the first branch, so the body still runs immediately in the caller's frame and the returned Job still goes into pending.value. The second branch becomes a plain launch with default start. Both blocks are casts to suspend CoroutineScope.() -> Unit, because launch takes that type and the hand-written lambda classes implement Function2.

SuspendLambda is an internal class, which is why the file needs EXPOSED_SUPER_CLASS added to the suppressions. The constructed block here should probably be the project's SuspendBlock class rather than the library's SuspendLambda directly, so the direct import goes away. The sibling coroutine classes change at the same time. Their completion parameters become Continuation<Any?>, create returns Continuation<Unit>, and one invokeSuspend takes Result<Any?>. Whether SuspendBlock lines up with those signatures still needs a look.

A test should confirm that the UNDISPATCHED body starts before launch returns. It should also check that pending holds a Job that a later value cancels, and that an empty interaction list passes null to the animator.